Layout code across the app sets view sizing with bare integers, such as setStretchMode(4, 2), setStretchMode(2, 4) or setStretchMode(4, 4). A reader can't tell which number means "fill the parent" and which means "wrap the content" without looking up the framework. That makes it easy to swap the arguments or pick the wrong value, and search screens, list rows and custom widgets all depend on these calls. Every stretch-mode call should say what it means in readable terms. Layout behaviour must stay exactly as it is today.

Right now the search screen builds its situation, housing-type and equipment check-box rows as HorizontalLayouts. It calls setStretchMode(4, 2) on each one, meaning full width and height sized to content, and the only way to know that is to remember what 4 and 2 mean. The same pattern shows up in the framework's own widgets. HorizontalLayout defaults to (2, 4), VerticalLayout defaults to (4, 2), and RatingBar, PagerSlidingTabStrip, AbsListAdapter's wrapper items, Row, tutorial steps and other app widgets all use the same raw numbers. The framework already defines named values in a StretchMode type. ImageTextButton implements StretchMode, so those constants exist. Most callers just never use them.

The fix is to replace each literal with StretchMode.MATCH_PARENT for 4 and StretchMode.MATCH_CONTENT for 2. Each call stays in place and behaves the same. I'd rather refer to the constants through the StretchMode qualifier than have more classes implement the interface the way ImageTextButton does. Implementing it just to get short names leaks the constants into each class's type for no benefit.

Files outside com.evradex.ui need an import of com.evradex.ui.StretchMode, and this search screen is one of them. Classes inside that package can use it without an import. The main risk is transposing the width and height arguments, particularly in HorizontalLayout, whose default is the reverse of the others. So each call has to keep its original order. Setting content alignment with bare ints like 4 is a similar problem, but I'm leaving that out of scope. As a test, the StretchMode constants should still equal 4 and 2 where they are declared, and the search screen rows should still measure full-width with content-sized height, same as today.